The private helper in LoginController that checks a setup ID returns a boolean but is named like a getter. That makes the database setup condition hard to read. It should be renamed so its name says what the true/false answer means, with behavior unchanged.

In LoginController, getSetupID(String) returns a boolean, starting from false and filled from a query run through a PreparedStatement and ResultSet. Its caller inserts the setup ID into config_tbl only when no row with that setup_id exists. It then enters the branch when either the insert affected one row or the helper returns true, but moves on to progress and the "Updating database structure.." status only when the helper returns true. A method called getSetupID that returns a boolean reads like a fetch of the ID itself. That hides what the nested check means. I'm renaming it to isSetupPending, which follows the usual boolean-predicate style and says what the caller is testing.

This is a pure rename. The body stays the same, and the two call sites in the insert branch change with it. The method is private, so probably no other class refers to it, but I'll still search the project for the old name. I should also check the query body to confirm that "pending" is an honest reading of a true result. No behavior changes, so a compile is the main check.